The national helpline list adapter still uses a redundant explicit Parcelable cast when it passes the tapped item to LocalHelplineActivity under "localhelpline". Clean this up along with the other leftover redundant casts so the code is tidier and lint stops warning. Tapping an item must still open the same screen with the same data.

In the click listener, the adapter builds an Intent for LocalHelplineActivity and puts the item at getAdapterPosition() under "localhelpline" with an explicit (Parcelable) cast. The nearby comment says NationalHelpline has to implement Parcelable for that cast to work. If it does, the cast adds nothing, because putExtra resolves to the Parcelable overload from the static type alone. I'll drop the cast and the now-unused android.os.Parcelable import, and reword the comment so it states the Parcelable requirement without mentioning a cast. This is the same cleanup as the redundant findViewById casts in the activities. One thing to check: if NationalHelpline also implemented Serializable, the putExtra call would become ambiguous. So I still need to confirm its declaration before relying on overload resolution.

Behaviour should not change. Whether it compiles is the real check. A test should tap an item and confirm that LocalHelplineActivity receives the same helpline object under "localhelpline".